ConstructiveGeometryWorker, along with the layer transfer and layer saving helpers, only accepts the concrete LucyEnv as its environment. Callers holding only the ILcyLucyEnv interface can't hand it over. These classes should accept any ILcyLucyEnv so that environments can be swapped or wrapped without a cast or a dependency on the concrete class.

ConstructiveGeometryWorker keeps the environment in its `frame` field. It also takes it as the last constructor argument. Both are typed as the concrete LucyEnv from com.luciad.lucy. The same concrete type is in the signatures of LayerCopier (copyLayer, acceptTransfer, canAcceptFlavors and others), of LayerImporter, and of LayerSaveHelper's saveLayerChoice. Any caller that only has an ILcyLucyEnv is blocked. I change the import and the field and parameter types to ILcyLucyEnv. I do this in this worker and in the sibling classes together, so that environment references passed between them stay type-consistent.

Widening the parameter type is enough. The worker never has to name the concrete class. I still need to check that every call the worker makes on `frame` exists on ILcyLucyEnv, probably things like the main frame or dialog parent used for FileDialogs. If a method exists only on LucyEnv, this won't compile and I'll need another approach. Constructor callers passing a LucyEnv keep compiling, as long as LucyEnv implements ILcyLucyEnv, which I should confirm. A test should build the worker with an ILcyLucyEnv that is not a LucyEnv and run an operation end to end.